When an episode's cache status changes to PLAYING or DOWNLOADED, the saved playback position is read from the bound audio service whatever item that service is currently playing. If the service holds a different track, another track's position gets saved against this file. Only the position of the track actually being saved should be stored.

Today the PLAYING and DOWNLOADED branches compute pos as audioService.getPosition() whenever audioService is non-null. They call setItemProgressStatus with that position unless it is -1, in which case only the status is written. The comment explains -1 as "no audio service bound", which assumes a bound service is always on the episode's track. That assumption fails once the user plays one track and the activity shows or downloads another. The cause is that the position is never checked against the item it is saved for. So I also require that AudioItem.isSame(audioService.getCurrentItem(), playlist.getItem(currentTrack)) holds, and otherwise fall back to -1. This keeps the existing status-only path and leaves whatever position was stored before untouched.

I change the condition and not the else branch because the -1 sentinel already means "store status only". Both branches need the same guard. The comment should say "bound to this track". The same pattern repeats across the sibling Episode classes and receivers, and they need the identical fix. A test should bind a service on track A, trigger a status change for track B, and assert that only the status is stored. Likewise, with the same item, the position should still be saved.